When the dashboard is recreated while More apps or Settings is open, for example after rotating the device, the tab strip shows on top of the restored page. The tabs should stay hidden while those pages cover the dashboard and return only after Back takes them off.

Right now the dashboard registers an OnBackStackChangedListener that sets ll_tabs to VISIBLE when the back stack entry count is 0 and to GONE otherwise. It only runs when the stack changes. After a configuration change the fragment manager restores the back stack by itself and does not fire a change. The listener never runs, so ll_tabs keeps whatever visibility the layout gives it, even though More apps or Settings is back on screen.

I will keep the listener in a local variable, register it as before, and then call it once right away. That way the initial visibility follows the same rule as every later change, and I am not writing a second check that could drift from it. A test should pin down the visibility of the tabs in both cases. With More apps open, the tabs should be hidden after the dashboard is recreated. After Back, they should be visible again, including when Back comes before the list has loaded.